PublishSuccessDialog, the dialog shown after a video is published, still builds its layer through the old in-house dialog builder and its layer animators. Other dialogs in the app are being moved onto one shared layer library, and this one should follow so that the old builder can eventually be dropped. The dialog should keep its current behaviour: full width, pinned to the top, dimmed background, a scale-style enter and exit animation, the cover image bound when the view loads, a three-second auto-dismiss countdown, and the same show-or-dismiss toggle.

Right now showDialog creates the layer once with DialogBuilder.create(activity), setting the layout, full width, a BaseLayer.DialogAnimationProvider whose enter and exit use LayerAnimators.enterScale and exitScale, dimBackground(true), Gravity.TOP and margin(2). The click handler is attached only inside that first-build guard. Outside the guard, every call registers a DialogStateListener that creates an AutoDismissTimer(3000, 1000) in onCreated and starts it in onShown, and then binds the view through a DialogViewBinder that loads the cover into iv_video_cover. Last, it toggles: if isShown() it dismisses, otherwise it shows.

The need is to swap the whole layer stack, not just a few calls, because the types leak into the listener and binder signatures. I use AnyLayer.dialog(activity) with contentView for the layout, keep fullWidth, dimBackground(true) and Gravity.TOP, and pass a Layer.AnimatorCreator to contentAnimator. For the animation I pick AnimatorHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim, the nearest match to the old scale animators. I could wrap the new library behind the old builder names instead, but the related dialogs are being ported straight to the library's own API, so this one should match them. The margin(2) call has no obvious direct counterpart. I am passing 2 to swipeDismiss instead, and I still need to check what that value means in the library and whether it really fits a top-anchored dialog.

The listener moves to Layer.OnShowListener. onCreated becomes onShowing, so the timer is now built as the layer begins showing rather than when the old builder reported creation, and it still starts in onShown. Since the toggle only shows when the layer is not already showing, that ordering should hold. The binder becomes Layer.ViewBinder, helper.findView becomes findViewById, and isShown becomes isShowing. The listener and binder are still registered outside the guard on every call, just as before. The click handler stays inside it. I leave both placements alone, since changing them is outside this port.

Other dialogs change along with this one, so the old imports have to go from each file that uses them before the old builder can be removed. That still needs a check across the whole project. A test should pin down that the dialog shows full width at the top with the background dimmed, that the cover image is bound, that the countdown is created on showing and started on shown and ends the dialog after 3000 ms, that calling it again while it is showing dismisses it, and that the swipe-dismiss setting behaves as intended.